The meal-allotment dialog, which assigns a meal to a room and day number, is written against opaque names (a.b.d.a.h, m(bundle), e.q.a_2, M(), a(...), c(...), c0()). These are not the support-library fragment and OkHttp form APIs the rest of the app is moving to. As a result the dialog no longer lines up with its base class, its request helpers or the standard fragment lifecycle. It should build cleanly, receive its arguments, load meals, post the assignment, report results, close itself and notify its host, the same way the other daycare dialogs do.

Today AllotProductDialog is a ScaledDialogFragment with a static newInstance that packs room_id, day_no, type, meal_id and action into a Bundle. It hands the Bundle over through m(bundle) and returns the type a.b.d.a.h. Its overrides are named M(), a(LayoutInflater, ...), a(Context), c(Bundle), onData and onResponse. Arguments are read through i(), and the dialog closes with c0(). Requests are built with e.q.a_2 and e.q, adding fields with a(key, value) and finishing with a(). What these names mean is unclear, and they do not match the DialogFragment and FormBody APIs. The sibling dialogs (AddMealDialog, RoomStaffFragment, AddRoomFragment) are being moved to the real names at the same time, so this one would be left out of step.

The cause is naming, not logic, so I want to keep the behaviour exactly as it is and only swap in the proper APIs. newInstance returns android.support.v4.app.DialogFragment and calls setArguments. The lifecycle overrides become onCreate, onCreateView, onAttach and onDetach, arguments come from getArguments(), and closing uses dismiss(). For requests I use FormBody.Builder with add and build, which fits the okhttp3 FormBody import. Because these methods carry @Override, each name has to match a method that really exists in the parent. Otherwise the code fails to compile, or a lifecycle hook quietly never runs and the listener is never wired.

The callbacks from ApiClient are the part I am least sure of. The old overrides were onData(Object) and onResponse(Object, String). The new ones are onError(Object) and onSuccess(Object, String), each still calling super. I need to confirm that ScaledDialogFragment, or whatever callback interface ApiClient calls into, declares exactly those two signatures. The siblings are changing along the same lines, so probably it does. I also need to check two other things. AppUtils.buildStudentParams should now return FormBody.Builder, and ApiClient.postRequest should accept a FormBody as its body parameter. If either still expects the old types, that signature has to change too.

I could wrap or alias the old names instead, but that would leave this dialog different from the rest. It would also keep the lifecycle split across methods that the framework never calls by those names. A straight rename is the smallest change that keeps the request keys, endpoint names ("daycare_update_timetable_day", "daycare_get_meals") and tags ("assignMeal", "getMeals") exactly as they are.

A few cases deserve care. The null check on getArguments() stays, so a dialog built without arguments still creates without crashing. The value under "action" is still read and thrown away, which I leave alone. On a status of "1" the dialog shows "Successfully Assigned Meal", calls dismiss(), and then calls listener.onMealAssigned(). The listener is only cleared in onDetach. dismiss() probably commits its fragment transaction asynchronously, so I expect the listener to still be set at that call, but it is worth a look. The onAttach cast to the host's listener interface still throws ClassCastException when the host does not implement it, as the comment says.

A test should check that the arguments passed to newInstance come back into roomId, dayNo, type and mealId after onCreate. It should check that assignMeal posts room_id, day_no, type and meal_id, on top of the student session params, to the update endpoint under the "assignMeal" tag. And it should check that a success response with status "1" dismisses the dialog and calls onMealAssigned exactly once, while status "0" shows the server message and leaves the dialog open.